The car address handler is hard to read. The constructor makes a redundant explicit super() call. The loop that parses the "getaddress" response uses names that don't fit what they hold: iorders for address rows and interAddres for a car address. It also casts the result of JSON.parseObject to CarAddress when no cast is needed. I want this cleaned up with no change in behaviour, and done the same way across the sibling handlers and listeners, so the next person editing address loading isn't misled.

CarAddressManageHandler receives the "getaddress" reply and pulls out its "data" field. It splits that into an array called iorders and, for each element, parses a CarAddress through JSON.parseObject with a redundant cast. It reads lng and lat out of the nested "lnglat" value and sets them on the object. It adds the object to activity.addresses and stores it as the user's car address when getDefault() is "1". If the array is empty it shows the "no addresses" toast and clears the car address. The logic is fine. The names are the problem: "iorders" looks copied from order-handling code, and "interAddres" names a different type and is misspelled. The constructor also calls super() explicitly, which Java already does implicitly.

I'll rename the array to rows and the element to carAddress. I'll drop the cast, because the generic parseObject already returns CarAddress when given CarAddress.class. I'll remove the explicit super(). I'm choosing plain renames over pulling the parse loop into a shared helper with AddressManageHandler. The two differ: one uses getPatientia and saves the user, the other uses getDefault and doesn't. A helper would bring in behaviour questions this cleanup shouldn't touch. I'll match the same style in AddressManageHandler, ClassifyActivity, CarWashDetailHandler, the click listener and DeleteConfirmListener.

Every branch, toast string and state update should stay exactly as it is. A test could feed one row with a "1" default and check that the coordinates parse and the default is stored. Another could feed an empty array and check that the car address is cleared.